The shared audio helpers (playback service, cache service, theme utilities, network checks, track-info loaders, the list click callbacks and the screen-title lookup) have been consolidated under one set of names. This audio player screen still calls the old ones, so it no longer builds against them. The sibling audio screens are being moved to the same names. This screen should build against the current helpers. Playback hand-off, the cache files it loads, toolbar icon tinting, the track context menu, sharing, track-info display and the download-state refresh should all keep working as before.

Today this activity talks to the shared classes through names those classes no longer provide. After each `setPlaylist` it writes `audioService.playerType = 0`. On cache connect it calls `loadCache` and `loadPlaylistCache`. It colours icons through `ThemeUtils.getThemeColor`, `getThemeResourceId`, `getTextColor` and `getDisabledTextColor`. It gets the share fallback title from `ActivityTitles.getTitle`. It overrides `onTrackClicked` and `onCreateTrackMenu`, and it builds track-info loaders from `TrackInfoTask.Listener`, `StreamInfoTask2`, `AssetInfoTask` and the old `StreamInfoTask`. None of that compiles any more. The fix here is mechanical: move every call site to the consolidated names and keep the control flow as it is.

Most of it is a one-to-one rename. The service field becomes `startIndex`, and I set it to 0 at every place that now sets `playerType`. That covers the connect path, the playlist hand-off, the play button, pause and stop from the context menu, the reset-progress path and the two `samePlaylist` refreshes. The cache connect becomes `switchTo` for the shared file followed by `loadAndMerge` for this screen's own file. That fits the existing comment that both caches are seen together on every connect. The theme calls become `resolveColor`, `getAttrResourceId`, `getPrimaryTextColor` and `getSecondaryTextColor`, and the two text-colour calls still go through `getThemedContext`. These match what the sibling audio screens now use. The overrides become `onItemClick` and `onCreateItemContextMenu`. I also update the comment in `onContextItemSelected` so it points at the new menu method. The same goes for the comments about `DisplayNames` and `StreamMetadata.empty()`.

The track-info code is where it stops being a pure rename. The bad-HTML branch stays on stream metadata: it uses `StreamInfoTask` with its nested `ResultListener`, and the callback is now `onResult(StreamMetadata)`. The other branch uses `TrackInfoListener`, whose `onTrackInfo` receives a `TrackMetadata`, and `TrackInfoTask` now serves both the asset and the URI case. `showTrackInfo` still takes a `StreamMetadata`, so in that branch the call passes `StreamMetadata.empty()` instead of the loaded info. That means the metadata loaded there is not what gets displayed. It needs a look, and the mismatch needs resolving before this screen is considered done.

The background refresh task changes too. Both `wifiAllowed` and `downloadAllowed` now come from `NetworkUtils.isWifiConnected()`. Before, they came from two separate checks, so the two gates can no longer differ here. The sibling `Audio177916` keeps two distinct network checks, so whether this screen should do the same still needs a decision. `cacheFileExists` is now given the item's `uri` rather than `item.filePath`. I have to check that `cacheFileExists` resolves a URI to the cached file path. If it doesn't, every downloaded item would be flagged as not downloaded, and every item in the `DOWNLOADED` state would be reset to `CacheState.NONE`. The downloaded-flag branch and the `DOWNLOADED` branch are otherwise untouched, in both loops.

I'm keeping the oddities I found. One is the `ALL_TRACKS` repeat icon, whose primary-colour filter is overwritten by `activeIconColor`. The other is the `index < 0` guard in `onItemClick`. Both keep their current behaviour. The other generated audio activities and the shared classes are being moved to the same names as part of this work. If anything else still refers to the old listener or task names, it needs updating too.

A test should pin down four things. First, after any playlist hand-off the service's `startIndex` is 0 and auto-play is off. Second, connecting the cache service loads the shared file first and then merges `Audio178012_cache.dat`. Third, with a downloaded item whose cached file exists, the refresh task keeps it marked downloaded when Wi-Fi is up, and clears it when Wi-Fi is down or the file is gone. Fourth, clicking a row and long-pressing it still reach the new callbacks. That means a negative index is ignored, and the context menu ids map back to track indices.